The loading dialog is meant to refuse to show when its host Activity is finishing, but the check is skipped when it is built with a wrapped context such as a ContextThemeWrapper. Showing against a finishing Activity risks window errors. The finishing check should work however the Activity is wrapped.

Right now `show()` gets the owner by casting `context` to `Activity` with `as?`. The dialog's `context` is probably a theme wrapper built from the style passed to the `Dialog` constructor, not the Activity itself. It could also be a caller's own wrapper. When that happens the cast returns null, so the finishing check never runs and `showSuccess` is not set to false. The dialog then tries to show against an Activity that may be closing.

I plan to walk the `ContextWrapper` chain through `baseContext` until I reach an `Activity`, and return null if the chain ends. That covers any depth of wrapping. An application context still gives null and keeps today's behaviour of going on to show. A test should build the dialog from a themed wrapper around a finishing Activity and check that `isShowSuccess()` returns false. It should also check that a non-Activity context still reaches the normal show path.